On first open, the service requests screen goes on to the server download even when the server refuses the upload. The download probably replaces the local table, so unsent requests are lost. A communication-error toast also appears when a response did arrive. A refused send should keep pending records.

In the upload callback, the handler walks the response and collects messages into HataMesaji. It then assigns sunucuVeriIletisimHatasi unconditionally at the end of that block, so the generic communication error overwrites whatever was gathered, even on a good response. I'll make that assignment the else branch of the outer check. Then the generic text only appears when there is no usable response. After the toast, isFirstOpen alone decides whether getServerList runs. I'll also require hizmetTalepleri.isSended(), so only an accepted upload chains into the download and a refused one falls through to redrawing the local list. This matches what the sibling list screens are getting.

One edge needs a look. If the outer check is a null test on hizmetTalepleri, calling isSended() afterwards could throw, so the guard may need a null check. Tests should pin three cases on first open. A refused send makes no download request and keeps the pending rows listed. An accepted send triggers the download. A valid response never shows the generic communication error.